PaymentScreenContent refers to Unit's singleton through a field named `a` on an unimported `Unit` type. Other Compose lambdas point the same kind of local at kotlin.Unit. This file should use the standard Kotlin Unit singleton too, so the Unit return values stay consistent across these classes.

Today `invoke` in PaymentScreenContent stores `Unit.a` in a local `unit`, and at least one branch returns `Unit.a` directly. Nothing in the file imports `Unit`, so it probably resolves to some other class in the `unnamed` package with an unclear field name. Nearby classes such as NavigationAction and ComposeBlock get the same fix: they import kotlin.Unit and use `Unit.INSTANCE`. Others declare their local as `kotlin.Unit` while still assigning from UnitValue or UnitResult.

Here I'll add the `kotlin.Unit` import and swap both references to `Unit.INSTANCE`. Importing is better than fully qualifying because this file names `Unit` bare in more than one place. I should check that no other `Unit.a` remains in the long switch between the two spots I'm editing, and that importing kotlin.Unit doesn't clash with a same-named class in the package. A test should show each `kind` branch returns the kotlin.Unit singleton.